On the main screen's profile tab, the rows that lead to other screens cannot navigate on their own, because nothing inside the main screen gives them access to the navigator of the current destination. Those rows should open their screens through the main destination's navigator, so profile navigation works without passing a callback for every row.

Right now MainDestination's Content builds MainScreen from navArgs fields plus a few lambdas pulled from buildDependencies(), such as navigateToContactSupport, navigateReportsScreen and navigateExpertScreen. Every navigation target has to be threaded in as its own parameter. The profile tab's rows sit deep inside MainScreen, and adding one more required lambda per row would bloat the signature and the dependency wiring. A composition local fits better: app.flow3.LocalDestinationsNavigator already exists for this purpose, so I wrap MainScreen in a CompositionLocalProvider that supplies this ScreenScope's destinationsNavigator. Any composable under it can then read the navigator.

The existing lambda parameters stay as they are. Only the profile rows move to the local. The profile tab composables still need to read LocalDestinationsNavigator.current and call into it. That change sits in other files. I should also check what that local's default is, probably an error when nothing provides it, so that previews or other hosts don't crash. A test should confirm that tapping a profile row navigates through the navigator this destination provides.